Several classes name every JSON value `obj`. A reader can't tell at a glance whether it is an outgoing request body, a parsed response, or a deserialized list. Rename these locals so each name says what the value holds, with no change in behaviour. That makes these callbacks and request builders easier to read and review.

In the comment submission method, a JSONObject called `obj` collects accesstoken, id, comment, commentsource and, for replies only, commentid. It is then turned into the StringEntity and copied into `logged`, which has the token stripped before it is printed. Right beside it, CommentSubmitCallback parses the server reply into another `obj`. The same name therefore means both the request and the response, so I'll call the outgoing one `body`. Every use sits inside the one try block, so the rename is purely local.

The same vague name appears in other places too. Parsed responses become `json`, the remote-control payload becomes `program`, and the Gson results become `eventList` and `typeList`. I'm only renaming. Quirks such as the duplicated null check on `typeList` stay as they are. Tests don't need new behaviour. The main check is that the serialized comment body still has the same keys, that commentid appears only when commentId is non-empty, and that the logged copy still leaves out accesstoken.